The Room adapter for AttendanceEntity inherits from a base class with an unclear name, takes an unexplained integer in its constructor and binds through a method called `e`. Readers and tools cannot see what it does. It should use the standard Room and SQLite types so it reads like the other data adapters.

Right now AttendanceInsertionAdapter extends g_2<AttendanceEntity> and takes its RoomDatabase and SupportSQLiteStatement types from packages o1 and s1. It calls super(db, 1) and overrides e(stmt, entity) to bind getDetailsId at index 1, then getIndexDate at index 2, binding null when the date is missing. The 1 seems to mark the shared base as an insertion adapter, and the deletion adapters pass 0. That hides the intent behind a magic number.

I'll extend androidx.room.EntityInsertionAdapter directly and call super(db). The deletion siblings move to EntityDeletionOrUpdateAdapter, so the flag has no job left. I'll rename e to bind so it overrides the real abstract method, and import RoomDatabase and SupportSQLiteStatement from androidx. The bind body and its null handling stay as they are. The query method below the constructor probably also needs renaming to createQuery, as in the User adapters, so I still need to check it. A test should insert an attendance row with and without an index date and read both back.